The composition-local holder classes have opaque names (coo, epb, cnq), so calls like composer.e(coo.e) do not say which kind of local they read. Rename them to descriptive names across the codebase so the reads are easier to follow, with no change in behaviour.

ScalingItemContent reads three composition locals through composer.e. Two come from coo (e is cast to cyu for density, j to czf for account info) and one comes from epb.b, cast to Boolean. The holder names give no hint of what they group. Other callers show the pattern. coo.p yields a WindowInfo, so coo probably holds general UI locals. cnq hands out Context, Resources and Configuration, so it is the Android locals. epb.b and epb.e read wear-specific booleans, such as whether the local screen is active. I am renaming the classes to UiCompositionLocals, WearCompositionLocals and AndroidCompositionLocals instead of adding comments at each use site. The rename fixes every reader at once.

Field names like e, b and a_2 stay as they are, and so does every cast. This is a pure rename, so each reference in every Java and Kotlin file has to change together, including the prose comments that mention epb.b. Otherwise the build fails. A compile across all modules is the main check. Existing tests should pass unchanged.